The lock screen's remote open misbehaves in three ways. When the cloud can't be reached, the failure toast appears but the loading dialog stays up. A result for some other lock can close this lock's dialog and show its toast. When fingerprint opening is chosen on a phone not known to read fingerprints, the open crashes. Each case should end cleanly, leaving the user able to go on.

In LockFragment, the fingerprint branch only creates fingerPrinter when isSupportFingerPrint is true. Otherwise fingerPrinter stays null, and begin() is still called on it. When support is missing, I want the dialog's tips text set to R.string.finger_unsupport. Then I break out before the begin() call, so the dialog offers only tv_change and tv_cancel. I am not creating an RxFingerPrinter anyway, because support was never saved and probing hardware there would be guesswork. The result handler reacts to every op "01" result, whatever the lock. I am adding a check that result.getDid() equals lock.getId(), so only this lock's result dismisses the progress dialog and picks the success or failure toast.

The dialog leak on network errors is in LockPresenter. Both error consumers call showToast but not dismissProgressDialog, unlike the server-failure branch. Both need the dismiss. Tests should stop the cloud, open by password and by pattern, and check that the failure toast appears and no loading dialog remains. Another test should set OPEN_MODE_FINGER without saved support, check the tips text, and check that tv_change leads to ChangeActivity.